Flutter can embed the InAppWebView-based note editor as a platform view, but it has no way to embed the ObservableWebView editor. That view only works when native code builds it, wires up a channel and attaches it by hand. Flutter should be able to create it under the view type "com.mineria/editor" and get the same editor page with the creation params applied. Its per-view channel ("com.mineria/editor_<id>") should reach the editor, and it should still report keyboard show/hide back to Dart. The "replace all" flag also needs to reach the page with the meaning the editor's JS expects.

Right now the observable test builds an ObservableWebView directly. It overrides getWindowVisibleDisplayFrame to fake the keyboard, creates a MethodChannel named "observable" by hand and adds the view to the activity with addContentView. It also calls onMethodCall on the view directly. None of that proves the view can be reached from Flutter. Only the InAppWebView under VIEW_TYPE is registered in EditorViewPlugin, so a Dart page asking for the observable editor gets nothing.

I'm registering a second factory in EditorViewPlugin under OBSERVABLE_VIEW_TYPE, "com.mineria/editor". For each view it opens a channel named that type plus "_" plus the view id, passes the channel and creation params to an ObservableWebView, sets the edit view name to "doc" and routes calls to onMethodCall. I could copy the anonymous PlatformView from the first factory, but both factories need the same thing: return the view, and on dispose drop the handler and destroy the WebView. So I'll pull that out into one helper that takes a WebView and a channel. One shape is better than two copies that can drift apart.

The test should go through the real path. It listens on "com.mineria/editor_8", asks the engine's platform view registry to create view 8 with a watermark param, and checks that the view loaded file:///android_asset/editor/base/iflydocs-doc.html. Then it sends setBold, setHeaderStyle and undoRedo over the channel with dart.send. The expected JS stays the same as before: the bold format, a getFormat call, the header format and historyUndo. That pins down both the routing and the fact that onMethodCall behaves the same behind a channel.

The keyboard part can't override getWindowVisibleDisplayFrame any more, because the registry builds the view itself. Instead I'll change the root view's height. I lay it out 1000 pixels taller than before, dispatch a global layout, put it back to its first height and dispatch again. This probably works because ObservableWebView compares the root height against the visible frame, so a taller root reads as a keyboard taking up space. That is worth checking against its listener. The old assertTrue that back.size() was at least 2 was loose. Now I'll check that the first message is "javascriptChannelMessage" with JSHandler and ["imm","true"], and that the last carries ["imm","false"]. The imports then lose Rect, ViewGroup, MethodChannel and assertTrue, and gain View.

Replace also needs attention. Editor.replace passes isAll straight to action.replaceText. For the page to get the right meaning, the value has to be negated, so replaceText gets !isAll. Probably replaceText's first argument means the opposite of "all"; I still need to confirm that against the JS handler. The expectation for sending isAll true therefore becomes handler.replace(false,"dog"). The assertion should pin that mapping so nobody "fixes" it back by accident. Separately, IFlyDocsBaseFormat.setBackground hard-codes "yellow4" and ignores its colour argument, so it should use eColor.getColorStyle().

There are edge cases to keep in mind. Dispose must clear the channel handler before destroying the view, so a late Dart call doesn't hit a destroyed WebView; the shared helper keeps that order for both view types. The cast of args to a Map assumes Flutter always sends a map of creation params. That probably holds for how the Dart side creates the view, but it's worth a look.